Converting an old project runs a chain of upgrade steps, one per version threshold: browser reload, the 10.3 conversion, font resolution, outline and master refresh, SVG copy, the 9.8.5 conversion, path bounds updating and the 9.0 conversion. The reported result does not reflect all of them. A failure in an early step is overwritten by a later step that succeeds. Some steps, such as the outline refresh and the SVG copy, never report their outcome at all. The conversion should report the first step that failed, so users and support can see that the upgrade did not complete cleanly.

In the conversion action, each version-gated block calls runWithProgress and assigns the result straight to status. The next block to run replaces that value. Any failure before the last executed step is therefore lost. The RefreshOutlineTask and SvgCopyTask calls discard their return value completely. The final status only describes the last step that happened to run. For a very old project that means the 9.0 legacy conversion, no matter what went wrong earlier.

I want status to be sticky: once it holds a failure, later results should not overwrite it. I'll add a small private static helper that takes the current and next ActionStatus and returns next only when current.isOK(), otherwise current. Every step then folds into status through it, including the two steps whose results are currently ignored. I'm choosing first failure rather than last failure because the earliest problem is usually the root cause, and later steps may fail only as a consequence.

I considered returning early on the first failure. I'm rejecting it because the original code deliberately runs all applicable steps, and skipping later conversions would change behaviour beyond reporting. Collecting every failure into a combined status would need a richer ActionStatus than I want to touch here. Steps still run exactly as before; only the reporting changes.

This relies on status being initialised to an OK value before the first block. I need to check that initialisation above the first version check. If it starts as something non-OK or null, the helper would either lock in a bogus failure or throw. The remaining code after these blocks presumably returns or shows status, and I should confirm it uses the same variable.

Tests should cover a few cases. Make an early step fail (e.g. BrowserReloadTask) and a later one succeed, and assert that the early failure is reported. Make only RefreshOutlineTask or SvgCopyTask fail and assert the failure is no longer swallowed. Run with all steps OK and assert the result is OK. With two failures, assert the first one wins and that later steps still executed.